In VideoListAdapter, the constructor and onBindViewHolder use parameter names that say nothing, such as context2, str and zVar. This makes the adapter harder to read and maintain. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

The VideoListAdapter constructor takes context2, a list, and a String called str. It stores context2 in this.context and assigns the list to this.videos. onBindViewHolder gets a RecyclerView.ViewHolder named zVar and casts it to VideoViewHolder. None of these names tells a reader what the value is. I am renaming context2 to context and zVar to holder. The String parameter becomes videoBaseUrl, because the bind code builds lastVideoUrl from VideoListActivity.videoBaseUrl. The constructor parameter is probably meant as that same base URL, although this constructor never assigns or reads it. Once the parameter is named context, the assignment must keep the explicit this.context because the parameter shadows the field.

This is a rename only. I am not wiring the unused URL argument into anything, because that would change behaviour. The same cleanup goes into VideoListWithAdsAdapter, ShowMoreAppAdapter and the two video view activities so that naming stays consistent. Call sites pass arguments by position, so nothing else needs to change. A test would only need to confirm that binding still sets the name text and lastVideoUrl as before.